The KYC web-service client mishandles non-ASCII text and leaks resources. Customer data containing characters outside ASCII (regional-language names and addresses, for example) gets truncated or corrupted when it is Base64-encoded for the XML and CSV upload calls, when it is sent as multipart form data, and when UTF-8 responses are read back. Connections, certificate streams and HTTP responses are not always closed, and some log calls write full request payloads or can fail on exceptions that have a null message. Uploads should carry customer data intact, resources should be released, and logs should stay free of payload contents.

In the SOAP upload methods, the payload is built as `Base64.encodeToString(strXMLData.getBytes(), 0, strXMLData.length(), Base64.NO_WRAP)`. The length passed in is the string's character count, not the byte array's length. For pure ASCII the two are equal. Any multi-byte character makes the byte array longer, so the encoded output silently drops the tail of the XML or CSV. The server then gets malformed data. I'll use the overload that takes the whole array in the two `tXMlData` sites and in the `tCsvData` site. That way the length can't drift from the bytes. `getBytes()` still uses the platform default charset. On Android that is UTF-8, so I'm leaving it as is here.

The HTTP reading loop has a related bug. It reads 1024-byte chunks and turns each one into a String with `new String(buf, 0, len, "UTF-8")`. A multi-byte sequence that straddles a chunk boundary is decoded as two broken halves. The fix is to wrap the stream in an `InputStreamReader` with UTF-8 and read into a `char[]`, appending the chars directly. The reader keeps decoder state across reads, which chunk-by-chunk String construction can't do. `InputStreamReader` probably still needs an import check in the file. It isn't among the new imports, so I need to confirm it is already imported.

For the multipart upload, `new StringBody(txtcontainer)` uses the library's default charset, which is likely US-ASCII for that part, so regional text becomes question marks. I'll pass `Charset.forName("UTF-8")` explicitly. That needs the `java.nio.charset.Charset` import. The same method's audit log currently appends the whole `txtcontainer` after the status code. Another branch logs `"Request"+value`. Both dump customer data into the audit log, so I'll log only the status code and the bare label.

On resource handling, `connectGoogle` opens an `HttpURLConnection` and never disconnects it. I'll hoist `urlc` above the try and disconnect it in a finally, so every exit path releases it, including the IOException path that returns false. In the certificate loader, when `IS_CERTIFICATE_EXPIRED` is true, the first asset stream is replaced without being closed. After `generateCertificate` neither stream is closed at all. I'll close the old stream before reassigning. I'll also wrap certificate generation in try/finally so the stream closes even if parsing throws. In the OkHttp-style method I'll close the `response` after logging its message. If the response body is never consumed, the connection pool can't reuse the connection. That close happens only on the normal path, not when an IOException occurs before it.

Small fix: the registration catch block logs `e.getMessage()`. That can be null, and `Log.e` with a null message is unhelpful or can throw. `e.toString()` always gives the class name and any message.

Tests should cover these cases. A string with multi-byte characters, after encoding and decoding, should round-trip to the original for both the XML and CSV paths. A response longer than 1024 bytes with a multi-byte character across the boundary should come back unchanged. The multipart body should carry UTF-8 bytes for non-ASCII input. The audit log entries for the status lines should no longer contain the payload text. Leak checks are harder to automate, but a strict-mode run would flag unclosed streams and connections.